The win-gas first-time modal has no way to remember that the user has already seen it. Tapping its button should close the modal and persist that it was shown, so the app can avoid presenting it again on later visits.

PreferencesDataManager already persists a similar flag for the garage info modal: setInfoModalShown writes INFO_MODAL_SHOWN into the shared prefs with putBoolean and apply. The win-gas modal needs the same thing and has nothing to call. The cleanest route is to mirror that pattern. I add setWinGasFirstTimeModalShown to the DataManagerDelegate interface and implement it here, writing a new boolean key, "win_gas_first_time_modal_shown", in the private companion object. A separate key keeps it from colliding with the garage flag. Using apply keeps the write off the main thread, like the existing setter.

For the modal to reach this, AppComponent needs to expose the DataManagerDelegate, and AccountModule needs to register WinGasFirstTimeModal for injection. The activity's analytics overrides probably need to become properties to match BaseActivity. A Robolectric test should check that the key starts false in the "data_manager" prefs, and that after the button is clicked the activity is finishing and the key is true. That file name is probably the one PreferencesDataManager uses, and I should confirm it.